The codebase is full of explicit casts on view lookups, such as (ImageView), (TextView), (CheckBox), (Button) and (ListView) in front of every findViewById call, plus a cast on the Gson result when the saved favourites are restored. The IDE flags these as redundant, and they add noise to every screen and adapter. I want them cleaned out across the activities and adapters so the code reads plainly and the warnings go away. How the app behaves must not change at all.

In getView of this list adapter I inflate the design layout and then look up the thumbnail, the two line images, the title and description TextViews, and the favourite and share CheckBoxes, each with a hand-written cast. The activities do the same in onCreate, and Splash casts the fromJson result to an ArrayList of Model. The compile SDK probably declares findViewById generically, so the return type is inferred from the assignment target. Gson's fromJson with a Type is generic too. That makes every one of these casts redundant.

I drop the casts everywhere rather than switching to view binding or a view-holder pattern. Either of those would be a larger structural change, and this should be a pure cleanup with nothing else moving. The rest of getView stays as it is, including the listener being attached before setChecked and the tag holding the row position. Inference still needs a concrete target type. That is fine for local variables, and it should be fine for checkFav and checkShare as long as those fields are declared as CheckBox, which I need to confirm. At runtime nothing differs: the compiler inserts a checkcast, so a mismatched layout id would still fail with ClassCastException at the same place.

I apply the same edit in DetailList, Details, Category, CategoryAdpter, Home and Splash so the style stays consistent. For testing, the build has to compile cleanly without the redundant-cast warnings. A smoke run should show list rows rendering as before, favourite and share toggling working, and saved favourites restoring at startup.